The ad preload callbacks are hard to read and maintain. Their fields carry names like `$r8$classId`, `val$context` and `val$nativeAdId`. The welcome native ad is handed to `PreloadAdsCompanion` through a static method called `_access$1000`, whose name says nothing about what it does. Anyone debugging the AppLovin-to-SmartAds fallback has to work out what each of these means.

I want plain, descriptive names for these fields and for that companion entry point, used consistently across all the related callback classes. Runtime behaviour must stay exactly the same: slot selection, fallback layouts, listener ids and log output.

`AppLovinSlotCallback` serves two preload slots, selected by `$r8$classId`. On success, id 0 stores the ad in the application's `welcomeMaxNative` and passes it to `PreloadAdsCompanion._access$1000`. Any other id writes `homeNative2`. On failure, id 0 first passes null to the same companion method, then reloads through SmartAds with `custom_native_medium` and an `OwnerAdListener` with id 0. Other ids null `homeNative2` and reload with `smaallnativead` and listener id 1. The logic is fine. The problem is only that `$r8$classId`, `val$context`, `val$nativeAdId` and `_access$1000` hide intent, and the class comment repeats one of those names.

I'll rename the fields to `classId`, `context` and `nativeAdId`, and update the comment to match. The companion's static call gets a name that says it sets the welcome native ad. I considered leaving the fields alone and adding readable getters. That would keep two names for every value, though. And the sibling classes document that `OwnerAdListener` reads some owner fields directly and expects them to stay public, so adding getters would not remove the old names anyway. Straight renames, with the fields kept public and final, is the cleaner option.

The renames are not local. `OwnerAdListener` reads fields from `AppLovinFrameCallback` (id 2) and `AppLovinFragmentsCallback` (id 3) by name, so it has to move in step with those classes. For this class, the comment says ids 0 and 1 never read their owner, but I still need to check that no other code reaches into these fields. The companion's static method is also called from `WelcomeAdListener` for id 1, so every caller needs updating. The companion itself has a field named `$r8$classId` that `WelcomeAdListener` uses as a shared interstitial retry counter. It has nothing to do with slot selection, so it should get a name describing retries rather than reusing `classId`. That keeps the two concepts apart.

The edge cases are about preserving behaviour. The null passed to the companion on id 0 failure must still happen before the fallback load starts. The ordering of the `homeNative2` clear in the default branch must also stay as it is. Listener ids 0 and 1, the two layouts and the `nativeAdId` passed to SmartAds must not change. The log tags and messages stay byte-for-byte identical, because people filter on "preloadeits".

A test should pin down four things:
- For id 0 success, `welcomeMaxNative` is set and the companion receives the same ad.
- For another id on success, `homeNative2` is set.
- For id 0 failure, the companion receives null and SmartAds is asked for `custom_native_medium` with the stored context and ad id, plus a listener with id 0.
- For another id on failure, `homeNative2` is null and the request uses `smaallnativead` with listener id 1.

Beyond that, the project compiling cleanly is the main check that no caller was missed.